Banner spaces misbehave when loads fail or when a collapsible banner is shown. If a banner request fails while a container is waiting for it and no fallback request follows, the container keeps its loading placeholder forever. A failed banner is also later attached to a container as an empty view instead of being requested again. Collapsible banners briefly show an old ad before the new one replaces it, which reports an extra show. Waiting containers should be hidden on failure, failed banners should be re-requested, and collapsible banners should report only the ad they actually display.

Right now the onAdFailedToLoad path sets mIsImpressed and clears mIsLoading, then calls onFailure, which may start a fallback request. It leaves mAdInstance pointing at the failed AdView and never touches mViewGroupWaitingFill. So a later showAd sees a non-null mAdInstance and calls fillExistAdToViewGroup with an AdView that holds nothing. And a container registered while the request was in flight stays on its placeholder indefinitely. To fix both, I destroy the failed adView and null mAdInstance before calling onFailure, so the next showAd falls through to a fresh load. After onFailure returns, if mIsLoading is still false, no fallback started, so I set the waiting container to GONE and clear mViewGroupWaitingFill. If a fallback did start, the container stays registered and onAdLoaded can fill it. The native ad class needs the same handling on failure, except that it fills the ad it already holds when there is one.

In showAd's collapsible branch, the existing ad is placed into the frame first, then the placeholder is put back and a new load begins. That shows a stale ad for a moment and reports a show for it. I move fillExistAdToViewGroup into the non-collapsible branch only, so collapsible banners keep the placeholder until loadAd swaps in the new ad. Tests should check two things. First, after failed loads the waiting frames end up GONE and a later show gets an AdView holding a loaded ad. Second, a collapsible space preloaded and then shown reports "Banner callToShow" exactly once.